The enrollment reset click handler, like the neighbouring plan-workouts debug handlers, is still typed against the external coroutine library's scope and launcher and the UI toolkit's mutable state. The rest of the code works with the project's own scope, launcher and state-holder types, and the object passed in as the completion target is a colour theme, not a mutable state. So these handlers no longer line up with their callers. I want the handler's fields and constructor to accept the types callers actually pass, and its behaviour to stay the same. It should clear the flag first, then reset the enrollment in the background.

Today `PlanLayerEnrollmentResetAction` stores a kotlinx `CoroutineScope`, a compose `MutableState` for the flag, and another `MutableState` for `onDone`. Its `invoke` sets the flag to `Boolean.FALSE` on the caller's thread. It then builds the debug-section coroutine body from the coordinator, enrollment and `onDone`, and starts it through `BuildersKt.launch` with null context, null start and flags 3, so the job runs in the scope's own context. The constructor parameter for the last argument is already named `colorTheme`, but it is typed as `MutableState`. That mismatch is the clearest sign that the declared types no longer describe what callers hand in.

The fix is to retype the handler rather than adapt it. The scope becomes the project's `CoroutineScope2`, the flag becomes `MutableStateHolder`, and `onDone` becomes `ColorTheme`, matching the parameter name. Launching then goes through the project's `CoroutineBuilders.launch`. I could have kept the library types and wrapped the project objects. That would add a conversion layer to every debug handler, when the sibling refresh, launch and select actions already need the same retyping. Those siblings also swap `Dispatchers.getIO()` for the project's `Dispatchers.dispatcher`, although the actual launch still uses `DispatcherHolder.instance.dispatcher`.

The behaviour must not move. The flag write stays before the launch so the UI updates before the coroutine starts. The flags value stays 3 and the context argument stays null, so the job still runs in the scope's own context. `invoke` still returns `Unit.INSTANCE`. The coroutine body class takes `onDone` as a constructor argument, so its parameter type probably has to change to `ColorTheme` too; that still needs a look. The same goes for whatever composable constructs this handler, which must now pass the project-typed scope and state.

A test should pin down the behaviour seen from outside. After `invoke`, the state holder holds `Boolean.FALSE`. That write happens before the launcher is called. The launcher receives the handler's own scope, a null context and a null start argument, and flags 3. The call returns `Unit.INSTANCE`.